When someone imports an offline map that is too big for the free space on the device, the import is refused with a generic copy failure instead of a storage refusal. That tells the user something went wrong with the file rather than that their device lacks room. A too-large map whose size the picker cannot report in advance should be refused for storage.

In `OfflineMapStore.import`, when `copyTo` returns a negative count, the staging file is deleted first. Then `freeBytes() < HEADROOM` decides between `OfflineMapRefusal.STORAGE` and `COPY`. By that point the partial copy is gone, so free space has usually recovered above the headroom and the refusal comes out as COPY. The check runs at the wrong moment and measures the wrong thing. What actually tells the two failures apart is whether the copy got under way. `copyTo` creates the staging file only after the source opens, so a staging file that exists on failure means the copy stopped at the free-space ceiling. If the source never opened, there is no staging file and COPY is the right answer. I record `staging.exists()` before deleting and base the refusal on that. I still need to check whether `copyTo` can return negative for a mid-stream read error after creating the file, since that would now also be reported as STORAGE.

The test pins down the case where the size is unknown up front. Using `ShadowStatFs`, it registers stats for the `offline-maps` directory that leave about 64 KiB above the 8 MiB headroom. It writes a 256 KiB `big.mbtiles` into the cache and imports it from a file Uri. It expects `OfflineImport.Refused(OfflineMapRefusal.STORAGE)`.